The Kuaishou interstitial adapter keeps its own private copies of the ad position and activity and never fills in the fields its base interstitial class already provides. Anything in the base class, or any shared code, that reads those fields for this adapter probably sees null. The adapter should store the position and activity where the base class expects them and use those same fields for loading, reporting and showing. While there, the SDK callback parameters should get descriptive names instead of i, s and i1, so the error paths are easier to read.

Right now loadAd stores the incoming AdPosition and Activity in two private fields, position2 and activity2. Everything downstream uses them. startLoad reports the request and parses the scene id from position2.positionId. The onAdShow callback reports exposure against position2. show() hands activity2 to showInterstitialAd. The class comment says the adapter keeps its own position2 and activity2, and a field comment openly says that the inherited position and activity fields are never set by this adapter. So for a KsInterstitial they stay at whatever the base class starts them with, probably null.

That duplication is the problem. The adapter overrides loadAd and skips the base cooling-time check, but other base-class logic, or a caller holding a BasePlatformInterstitial, may still read position or activity. For this adapter it would get nothing useful, unlike the other platform adapters. The shadow fields buy nothing. The base class already has slots with the same meaning and types, since this.position and this.activity can be assigned directly from the subclass.

I could keep position2 and activity2 and also copy the values into the base fields. That keeps two sources of truth for no reason. I'll drop the private fields and assign the inherited ones in loadAd. Then every read in startLoad, in the interaction listener, and in show() goes through the base fields. The class comment should lose the part about keeping its own position2 and activity2, because that no longer holds. The note about skipping the cooling-time check stays, since loadAd is still overridden. In the same pass I'll rename the anonymous-callback parameters: onError gets code and msg, onRequestResult gets adNumber, and onVideoPlayError gets code and extra. They map straight onto what AdErrorMessages.formatError is passed, so error formatting does not change.

Behaviour I'm deliberately not touching comes along as it is. The request report still fires before the positionId is parsed. A non-numeric id still throws out of Long.parseLong. show() still reuses ksAd without clearing it, and still reports "AD not ready now!" through onInterstitialLoadFailed when ksAd is null. Those are separate concerns for another change. One thing to check: the base class might assign or clear position or activity somewhere else, for example in a destroy or reset path. Now that this adapter shares those fields, any such reset also affects what show() and the exposure report use. That needs a look in BasePlatformInterstitial before I settle on this. I should also confirm nothing outside this class refers to position2 or activity2. They are private, so that should be safe.

A test should call loadAd with a known AdPosition and Activity and assert that the base class's position and activity fields hold those exact objects. It should also check that the request and exposure reports receive that same position, and that show() passes that same activity to showInterstitialAd. A second check should cover the error callbacks: onError and onVideoPlayError must still produce the same formatted message as before the renames.